In FxEffectActivity, the code that lays out the four preview cells in a two-by-two grid uses a local constant whose name is misspelled and says nothing about what it holds. That constant is half of the 10 px margin, and it appears in every width, height and offset calculation for the four GPUImageView cells. The name makes the layout arithmetic harder to read and check against the explanatory comment above it. Rename it so it reads correctly and states its meaning. The layout and on-screen behaviour must stay exactly the same.

The method in FxEffectActivity sets up four GPUImageView previews: topLeftView, topRightView, bottomLeftView and bottomRightView. It defines a final int margin of 10 and a second final int, named magrin2, that is margin / 2. Each cell's width and height is screenWidth (or screenHeight) minus margin minus that half. The right-hand cells get a leftMargin of screenWidth plus the half, and the bottom cells get a topMargin of screenHeight plus the half. The comment above the block explains the spacing with a 1080 px example. The name magrin2 is a misspelling of "margin". Its suffix could be read as "second margin" or "margin times two", when the value is actually margin divided by two. A reader checking the arithmetic against the comment has to go back to the declaration to learn what it is.

I'll rename the local to halfMargin, which says exactly what it holds. I considered writing margin / 2 inline at each use, or computing the cell size once into its own local. Both would change how the expressions are built, not just what one thing is called. The goal here is readability with zero behavioural risk, so a single rename is the smallest honest fix. Adding a cell-size local could come later if anyone wants it.

Since this is a method-local final int, the rename touches nothing outside this method. No field, resource or other class can refer to it. I need to replace every occurrence, including the width and height assignments on all four views and the leftMargin and topMargin values for flp2, flp3 and flp4. The value is still the integer division 10 / 2, so every computed pixel value stays identical. flp1's margins use margin directly and are unaffected. The existing comment on cell spacing still describes the result accurately, so it needs no edit. The note about reqGlEsVersion further down is unrelated.

There is no behaviour to test beyond the code compiling. A missed occurrence would fail the build, because the old identifier would no longer be declared. If layout tests exist, they should keep passing unchanged. For example, on a 1080 px wide screen the cells should still be 525 px wide, with the right-hand cells starting at x 545.